The game library fragment talks to the RxBus event bus through unreadable one-letter calls: `a()`, `h`, `i` and `j`. Other screens already use, or are moving to, the library's named methods. This fragment should use them too, so the bus lifecycle and event posting read clearly. Behaviour must stay the same.

In this fragment, `loadData` subscribes to the bus with `RxBus.a().i(this)`, and `onDestroy` unsubscribes with `RxBus.a().j(this)`. The refresh path posts the selected filter under the "gamelib_refresh" tag with `RxBus.a().h(...)`. The bus is the hwangjr RxBus, whose public API is `get()`, `register`, `unregister` and `post(tag, event)`. Those calls are the readable equivalents of `a`, `i`, `j` and `h`. The other classes being touched in the same sweep follow exactly this mapping, so I'm confident it holds here. The goal is readability and consistency, with no change in behaviour.

I'll switch all three call sites together so registration and unregistration stay paired on the same singleton. Mixing `a()` and `get()` would be confusing, even if they return the same instance. The tag string and the `getSelectedFilter()` null guard stay as they are. Matching subscribers such as `GameLibraryPageFragment` use the same tag and are getting the same rename. No new test is needed beyond checking two things: a refresh still reaches page fragments, and destroying the fragment stops it from receiving further events.